The LocalDateTime Gson adapter does not compile against the threeten date-time API. When no parser or printer is set, the adapter reads and writes dates as epoch milliseconds, and that numeric path calls methods named Instant.I, L and W, which do not exist on the real types. The numeric path should use the proper epoch-millisecond calls in UTC, so both directions work and agree.

When no parser is configured, deserialize reads the JSON value as a long, builds an Instant, and places it in AppConstants.utcZone. When no printer is configured, serialize turns the LocalDateTime into an Instant in the same zone and then into a millisecond count. The intent is clear, but the calls are Instant.I, src.L and W, and none of them resolve. The real API equivalents are Instant.ofEpochMilli, LocalDateTime.toInstant(ZoneOffset) and Instant.toEpochMilli. The comments name the same bad methods, so I'll rewrite them to match. The parser and printer branches and the fallbackParsers loop stay as they are.

I'm keeping AppConstants.utcZone here. The Zoned and Offset adapters move to AppConstants.defaultZone, but LocalDateTime has no zone of its own. Using UTC on both sides means write-then-read returns the same value. The other adapters and DateFormatter are being renamed in the same pass, so I still need to check that utcZone exists and is a ZoneOffset, since toInstant requires one. A test should round-trip a LocalDateTime with millisecond precision through the printer-less adapter. It should also check that a known epoch-millisecond value deserializes to the expected UTC wall-clock time.